The referral progress in SubscriptionStateUseCase still treats the user's referral data as a ReferralInfo, but the user's gift-subscription data is now the entity that holds it. The invited-friends count shown on the referral screens should come from the user's gift subscription, and it should still fall back to zero when the user has none.

Today the zipped user and purchase list are combined into a ReferralData. The first part is the progress from stateMapper.mapProgress, which depends on whether web payment is enabled in preferences. The second part is the invited-friends count. That count is read from user.getReferralInfo(), which the code types as ReferralInfo. On User, getReferralInfo() now returns the giftSubscription field as a GiftSubscriptionEntity. It is kept as the name the referral screens use. So this use case has to take that type, or it no longer lines up with User.

I keep calling getReferralInfo() rather than switching to a gift-subscription getter. That keeps the referral wording in the referral flow, and the change here stays a swap of import and local type. The null check stays, so users with no gift subscription still report zero invited friends. I still need to confirm that GiftSubscriptionEntity has getInvitedFriendsCount() returning an int. Other places that use ReferralInfo probably need the same update. A test should check the count for a user with a gift subscription and zero for a user without one.